The game level screen no longer builds against the reworked screen base class and the helper classes it uses. The base screen, session manager, pooled types, actors and dialogs now expose different method names and pool types than the ones this level still calls, so the project fails to compile. The level class needs to be brought in line with the current APIs, as the other screens have been. Gameplay must behave exactly as before: movement, collisions, scoring, HUD placement, dialogs and arrow clamping should all work unchanged.

At the moment the level overrides the screen lifecycle hooks `create()` and `act(float)`. It sets its background with `setBackground` and measures the screen with `getScreenWidth()` and `getScreenHeight()`. It keeps its missile trails, smoke explosions and star splashes in the `Pool` type. The base class has since changed. Its abstract hook is now `build()`, actors go in through `addRootActor` and `addUiActor`, and the other screens (the plane select screen and the level screen) already use `addBackground`, `getWidth()` and `getHeight()`. Because this class still calls the old names, it no longer compiles, and its overrides no longer match the base hooks.

This is not a behaviour change. The cause is that everything this level depends on was renamed together. The session manager now offers `getSelectedPlane`, and, going by the other call sites, probably `setHighScore` and `addTotalScore` as well. Combatants take their arrow through `setMissile`, not `setLabel`. Dialogs register callbacks with `addListener`. The player's steering is `setTargetHeading`, and the launch step is `updateHeading`. Collisions read `getSize()` in place of `getRadius()`. The per-frame actor step becomes `updateOnScreen`, so it no longer shares the name `update`, which the screen itself now overrides. Debris velocity is set through `setVelocity(speed, degrees)`. The HUD group's transform flag is turned off with `setTransform(false)`, where the old call was an unclear `c(false)`.

I am renaming at the call sites instead of adding forwarding methods or adapters under the old names. The sibling screens already call the new names directly, and keeping two vocabularies would only hide which one is current. For the pools, I am following the other level screen, which now declares its bullet pool with the `v` type from the utils package. I am not sure why that type is named `v`. It keeps the same `newObject` override shape, so the anonymous subclasses stay as they are and only the declared type changes.

A few spots need care. The score hand-off used to call `submitScore(4, total)`, and the corresponding call now seems to be `notifyResize(4, total)`. That name does not suggest score submission, so I still need to check in the base class that it really takes over that role. `getWidth()` and `getHeight()` must return the same screen-space size that `getScreenWidth()` and `getScreenHeight()` did. Otherwise the HUD bar, the sound button and the 32..448 by 32..720 arrow clamp on a 480 by 800 screen would move. `addListener` may add a listener rather than replace one. That is fine here, because the game-over panel is built once in `build()` and each pause opens a new dialog, but it is worth keeping in mind.

The pause dialog and game-over panel callbacks, the squared-distance collision test, the `state != 2` movement guard and the score formula all stay the same in substance. Only the names they call change.

A test should pin down the scoring path. With 12 stars, columns 3 and 45 seconds, the total should be 81, that value should go to the high-score setter, and 12 should go to the total-score adder. Collision detection should still report a touch for sizes 20 and 12 at offsets (20, 24). The HUD bar should sit at the screen height minus its 70 height minus `hudOffset`. Finally, the overridden `build` and `update` should be the ones the base class actually calls.